The painter for scroll viewports is named ButtonSkin8, which is misleading. It is the skin for ScrollViewport, but readers of MessageBox, FixedChoiceSelector and ControlSkins see a numbered button skin. Rename it so the class reads as the scroll viewport skin, with no change in behaviour.

ButtonSkin8 implements ControlPainter<ScrollViewportSkinView> and is only ever paired with ScrollViewport.SCROLL_VIEWPORT_TYPE. In MessageBox it goes into a ControlSkinInstance for the message viewport. In FixedChoiceSelector it goes into the popup viewport. ControlSkins even stores it in a local variable called scrollViewportSkin. The class name says "button", and the numeric suffix gives no meaning. I rename the class to ScrollViewportSkin and keep its constructors and the trailingVariant and leadingVariant factories exactly as they are, so the flag combinations stay the same.

A wrapper or alias would leave two names for one thing, so I rename it directly and update every import and call site: MessageBox, FixedChoiceSelector and ControlSkins. I should search the project for any other reference to ButtonSkin8, reflective use included. I also keep the local name buttonSkin in MessageBox. The class javadoc still says it paints a button, so that text probably needs a second look too. A test should confirm that the message box viewport still gets the trailing variant and that the popup gets the leading one.